The live room's shopping bag sheet has a search box, but no test checks that searching actually works. Cover it: typing a word into the bag's search and submitting should show only the room's products whose names contain that word, as returned by the server.

The existing test opens the bag sheet and checks that tapping a product launches WebActivity with the right shop URL. The search path inside the same sheet goes untested, so a regression there would pass unnoticed. The simplest way to cover it is to keep using the same test and the same sheet, since the bag dialog and the fake server data are already set up. I get the dialog's decor view, tap bag_icon_view to open search, fill search_input with "case", and submit through search_input_label.

The result comes back asynchronously, so I wait with App.idleUntil until "Y300 leather case" appears among the sheet's texts. Then I assert that the bare product name "Y300" no longer shows. That pins down filtering as well as showing results. It probably relies on texts() comparing whole strings, so "Y300 leather case" does not count as "Y300". The server fixture needs a look to make sure both products exist for that room.